The Hilt base class for the contact form's first step, like the other generated fragment bases in the app, is wired to helpers that do not match the Hilt and AndroidX APIs the app builds against. These are the view binding type, the component-manager interface, the context wrapper, the default view-model factory and the check on how the fragment's context is handled. The fragment should rely on the standard Hilt fragment machinery instead. Injection, layout inflation and view-model creation need to behave exactly as Hilt expects, and the fragments should build cleanly against the real libraries.

Today `Hilt_ContactFormStep1Fragment` takes its `ViewBinding` and `GeneratedComponentManager` from loose top-level packages. It holds its wrapped context in a field typed `k_2`, an unclear name inside Hilt's managers package, and builds it with `new k_2(...)` both in `inject()` and in `onGetLayoutInflater`. Its default view-model factory comes from `CollectionHelpersKt.wrapViewModelStoreOwner`. It sets `contextInjected` from `ContextUtilsKt.isFragmentContext`. None of these match the Hilt runtime entry points that a generated Hilt fragment normally calls. The result is a class that fights the library instead of delegating to it.

I want each piece to use the real API. The binding type comes from AndroidX view binding, and the component-manager interface comes from Hilt's internal package. The field and the local in `onAttach` become plain `android.content.ContextWrapper`. Both wrapper sites go through `FragmentComponentManager.createContextWrapper`, and the factory goes through `DefaultViewModelFactories.getFragmentFactory`. I prefer the factory method over keeping a direct constructor call to a concrete wrapper class, because the field only needs to be a `ContextWrapper`. `FragmentComponentManager.findActivity` in `onAttach` already takes the wrapper through that field, so the retained-fragment check keeps its condition and message. The flag becomes `isFragmentGetContextFixDisabled`. That name reads as a different question than "is fragment context", so I still need to check how `contextInjected` is consumed elsewhere in the class, probably in `getContext`, to be sure its meaning lines up. The `d_2.l` assertion call keeps its current form. Its name is unclear, but it is not part of this fix.

The same shape repeats in `Hilt_HomeFragment`, `Hilt_FillableFormFragment`, `Hilt_ContactFormStep2Fragment` and likely other Hilt bases, so they all change identically. `BaseFragment<B>` has to accept the AndroidX `ViewBinding` bound; that still needs a look. Any code that reads `componentContext` as the old wrapper type, or imports the old helpers, has to follow. `inject()` still builds the wrapper only once, so a later host change keeps the first context. The check in `onAttach` is what catches a fragment reattached to a different activity.

Tests should pin several behaviours. The fragment attaches and injects, and `getContext` returns a wrapper whose activity is the host. The inflater returned from `onGetLayoutInflater` carries that wrapped context. View models obtained through the default factory are the Hilt-provided ones. Attaching the same instance to a second activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."